Searching backed-up files for the same text a second time, after new backups have been indexed, still returns the earlier result, which is often empty, so freshly indexed files stay invisible. A repeated search should run again and find them, or users miss recent backups.

The global file search appears to keep an earlier search for the same text and answer later requests from it. When a quoted name returns nothing, and indexing then adds savepoints containing that file, the same query probably comes back with the stale empty list. The cause is likely that the reuse is keyed only on the search text and ignores indexes that arrived afterwards. Disabling reuse would fix it but would throw away the benefit for unchanged indexes. A better fix is to treat a search as outdated once new file indexes are written after it. That still needs a look at where the search service stores and reuses results.

The test uses one client. It searches the quoted ".docx" name and expects an empty list. It then indexes that file into every savepoint of each backup object from the fixture and repeats the identical search. That search must finish and list four items. This proves the search ran again and was not answered from the earlier one.